The Mine tab's banner loads each advert picture with Glide directly, bypassing the image-loading path the rest of the app uses. Banner images should load through the app's shared image loader, so that loading behaviour and configuration stay consistent everywhere.

Today onBindView in HomeBannerAdapter sets the title and then calls Glide.with(holder.image).load(data.getImage()).into(holder.image). This ties the banner to Glide and skips whatever placeholders, caching or transformations the shared loader applies. The app has a singleton loader, ImageLoader.instance(), whose loadImage takes a Context, the image source and the target ImageView. The package name zllIl is unclear, but that is where the class lives. I'll switch the adapter to call it with holder.image.getContext(), data.getImage() and holder.image, and drop the Glide import. Keeping Glide here and wrapping it locally would just repeat the loader's job.

The context comes from the view itself, so recycled holders still bind correctly. I still need to check how loadImage handles a null or empty image URL; Glide tolerated that. Other adapters probably need the same move, and the Glide dependency should stay until they are migrated. A test should confirm each bound holder shows its advert's title and that the loader is asked for data.getImage() into holder.image.